Several variable names in the sticker classes don't say what they hold. In the image flip code, the result bitmap is called `b1`. In the icon setup, the zoom, rotate, crop and edit icons are all named `deleteIconN`. A constructor's size argument is called `scale2`. Rename them to match their roles so readers aren't misled. Behavior must not change.

The flip routine starts with `b1` set to `oriBm`. It builds a mirrored copy through `wrapMatrix` when `flipX` is set, or when `flipY` is set instead, and toggles `mirroredX` or `mirroredY` to match. It then wraps whatever `b1` holds in a new `BitmapDrawable`. With neither flag set, the same bitmap is simply rewrapped. The name `b1` says none of this, so I'm renaming it `flipped`. Every assignment and the final drawable construction must use the new name. The branch order, the matrix scales and the drawable replacement stay exactly as they are, including repeated flips building on the previous drawable.

In ImageSticker, TextSticker and ShapeSticker, icons typed 3, 1 and 2 carry scale, drag and tap listeners but are named `deleteIcon2` through `deleteIcon4`. I'll call them `zoomIcon`, `rotateIcon`, and `cropIcon` or `editIcon` depending on the drawable. The `scale2` parameter becomes `size`, since it is a size that gets scaled by two thirds. Because everything is local, nothing outside should break. A test should check that flipX and flipY still toggle the mirrored flags and produce a bitmap with the same dimensions.